Throughout the app, calls to CommonUtils.showToastText pass a bare 0 or 1 as the duration. A reader has to know that 0 means short and 1 means long. The calls should state the toast duration by name so the code reads clearly. Nothing visible to users should change.

In UIappstart.onCreate, when external storage is not mounted, the code shows the sdcard_not_mounted string through CommonUtils.showToastText with a literal 0 as the third argument. That 0 is Android's Toast.LENGTH_SHORT, but nothing at the call site says so. The same bare 0s and 1s appear across the login and password screens. I want each call to use the framework constant: Toast.LENGTH_SHORT wherever 0 is passed, and Toast.LENGTH_LONG wherever 1 is passed. That keeps behaviour identical while making the intent readable.

In this file that means adding the android.widget.Toast import and replacing the single 0. Every other file that calls showToastText gets the same treatment. Probably showToastText forwards the duration to Toast.makeText unchanged, which is worth confirming. If it does, the values stay the same and no test is needed beyond the build compiling with the new import.